Several names in the training detail screen say something other than what they hold, which makes the payment and booking logic hard to follow. The field holding the training id is called a course id. The flag that records whether a payment result belongs to the training button or to a recommended row is called "reservable". The booking status local has a misspelling, and the order callback's parameter is named after praise orders. I want these names to say what they mean, matching the cleanups in the course and coach detail screens. Nothing the app sends or shows should change.

The activity reads an int from the intent extra "courseId", defaulting to -1, and keeps it in a field called courseId. Every later use treats it as a training: loadTrainingDetail sends it as "training_id", and shareClick passes it to MyInvitationActivity under "training_id". So the name and the meaning disagree. Anyone reading the request code could think a course id is going to a training endpoint by mistake. I'll rename the field to trainingId. I'll leave the extra key "courseId" alone, because whatever starts this activity probably puts the value under that key. Renaming the key would mean checking and changing every caller, and that is a behaviour change, not a rename.

The boolean reservable is the less obvious problem. Its comment says it tells onEvent which button a payment result belongs to: true for mClickTv, false for the recommended row held in pendingView. The click handler sets it to true before reserveTraining. The row handler sets it to false when a row with status 2 starts an order. The name "reservable" suggests the training can still be booked, which the flag doesn't track. That kind of misreading leads to wrong fixes later. I'll call it payingForTraining. Then the onEvent branch reads the way the comment describes it: when a payment finishes while waitingPay is set, either the training button becomes "已预约" or the pending row is updated. I'll keep the default of true so the first payment with no row click still goes to the training button.

There are two smaller fixes in the same file. In onStatusClick the local read from the row's tag is bookStatue, a misspelling of bookStatus. I'll correct it and keep its (int) cast from the tag and its comparisons with 1 and 2 exactly as they are. In the appointCourse success callback the parameter is praiseOrderEntityBaseModel, which was probably carried over from some praise-order code. It actually holds a BaseModel of CourseOrderEntity. A plain name, model, is enough there, since its type already says what it is.

I'm deliberately not changing any logic, even where the code invites it. For example, a missing extra still yields -1 and that value still goes out as training_id. The comment already records this. Changing it would mix a behaviour change into a rename, and it needs its own decision about what the server expects. The other files in this change get the same treatment. CourseDetailActivity and CouchDetailActivity rename their snake_case buy-method parameters to buyMethod, and CourseDetailActivity drops a redundant Button cast. CouchDetailActivity also renames the oddly named touchRunning to course. The wire key stays "buy_method" everywhere.

The risks are the usual ones for a rename: missing a use of a field, or catching the string "training_id" or the intent key by accident. The compiler will catch any leftover use of courseId or reservable, because they are fields and the old names will no longer resolve. The string literals are what I need to check by eye. "courseId" in getIntExtra has to stay as it is, and both "training_id" keys have to stay as they are.

A test should confirm nothing observable moved. Start the activity with a "courseId" extra and check that the detail request carries the same value under training_id. Check that sharing forwards it under training_id too. For the flag, click "立即预约" and post a payment Flag, and the training button should read "已预约". Then click a status-2 row, post a Flag, and the pending row should change while the training button does not.